The expiry sweep in ExpiringCache quietly swallows a ConcurrentModificationException and yields the thread after every removal while still holding the map's lock. The yield suggests a concurrency benefit it cannot deliver, and the catch hides real errors. Simplify the sweep so it behaves honestly.

Right now the timer task takes the lock on map, walks a MapIterator, and removes entries that are null or have expired as of now. After each removal it calls Thread.yield(), and the comment says this lets other threads run. But the yield happens inside synchronized (map), so any thread waiting on that monitor stays blocked. The yield only stretches the time the lock is held. The surrounding catch of ConcurrentModificationException is a similar misreading. While the sweep holds the lock, a concurrent modification can only come from code that touches map without synchronizing on it. Treating that as "the next run will continue" hides a real bug instead of fixing it.

I'll drop both, leaving a plain locked iteration with itr.remove(). One edge case matters. If a ConcurrentModificationException ever does escape, it now leaves the TimerTask, and an uncaught exception there probably cancels the Timer, which stops all later sweeps. So I still need to check that every access to map elsewhere is guarded by the same monitor. A test should confirm that expired and null entries are removed and live ones are kept.